LifecycleObserverAdapter in app.widget3 is written against the short, unclear lifecycle types (p_2, r_2, l_2) and not the real androidx.lifecycle API. So it does not read as a lifecycle observer and does not fit the rest of the app, which is moving to the named androidx types. It also carries a second start/stop-tracking mode whose purpose is unclear. The adapter should plainly forward lifecycle events to AnimationImageView using the standard androidx observer contract.

Right now the class implements p_2 with a method c(r_2, l_2) that switches on kind. For kind 0 it passes the event to AnimationImageView.onLifecycleEvent. For every other kind it casts target to q_2 and sets its e_3 field to true on ON_START and to false on ON_STOP, leaving it unchanged on other events. AnimationImageView already works with Lifecycle.Event. The sibling lifecycle classes are moving to Lifecycle, LifecycleObserver and OnLifecycleEvent, so this adapter should move the same way. I'll implement LifecycleEventObserver and rename the callback to onStateChanged, with @NonNull LifecycleOwner and Lifecycle.Event parameters.

I'm dropping the default branch and the m.q_2 import instead of porting them, because q_2 and e_3 have no clear androidx meaning. After that, any kind other than 0 does nothing, and the switch only handles case 0. Before this lands I still need to check the project for any place that builds the adapter with a nonzero kind or reads e_3. If something still does, it needs its own observer. A test should register the adapter with kind 0 on a test lifecycle owner and check that AnimationImageView gets each event, especially ON_START and ON_STOP, which drive receiver registration.